The drug-list request body is built through Gson calls with unclear names (f_2, b(), a()) that are hard to read and probably do not match the library's public API. The serialization should read in plain Gson terms and keep the same request JSON.

Today buildDrugListJson creates an f_2, calls b() on it, then a().a(drugList) to get the JSON string. Nothing says what those calls do. I read them as a builder, a setting that limits output to fields marked with @Expose, then create and toJson. So I use GsonBuilder, excludeFieldsWithoutExposeAnnotation, create() and toJson(drugList) in the same order. I keep the step-by-step builder form rather than switching to a plain new Gson(). Dropping the Expose filter would change which fields go into the request.

Because of that filter, the doc comment's claim that quantities are included holds only if the drug item class marks those fields with @Expose. That still needs a look. The same cleanup of unclear names is already done in the Glide, Jsoup and OkHttp call sites elsewhere. A test should serialize a small drugList and pin down the exact JSON, quantity field included.